Crash history entries and the last-crash timestamp are sometimes lost because the process dies soon after a crash is recorded, before the preferences reach disk. The crash count and timestamp should survive a process death that follows immediately, so crash-loop detection can be trusted.

CrashHistory keeps a JSON list of crash timestamps in SharedPreferences under CRASH_LIST, plus a separate LAST_CRASH_TIMESTAMP. Every write goes through apply(), which updates memory at once but writes to disk later. The comment next to the add path already says this: a process that dies right after may lose the entry. That is exactly when crash recording runs. A crash handler records the crash and the process then ends, so the entry can vanish and the next launch undercounts.

I'm switching all three writes to commit(): the add path, the method that prunes the list and returns crashes.size(), and setLastCrashTimestamp. That makes the whole history consistent. commit() blocks on disk I/O, which is probably acceptable because these writes are small and rare, and the cost only falls on the calling thread. I'm still ignoring commit()'s boolean result. A test should check that a recorded crash and the timestamp can be read back by a fresh CrashHistory right away.